The sticker layer panel adapter is hard to read and hard to maintain. Its thumbnail loading, recycling cleanup and accessibility setup call Glide and AndroidX through short, unclear type and method names (P.h_2, R.l_2, k_2, info.b, info.h and so on) and long casting chains, so nobody can tell at a glance what cache policy, decode format or accessibility actions apply. The code should say plainly what it does through the real Glide and AndroidX APIs, with no change in behaviour. The layer-click handler also needs to be callable from outside the adapter.

Today, when a layer row binds with a non-null bitmap, the adapter runs a not-null check on mContext with a long "You cannot start a load…" message. It then builds a request chain through opaque types: k_2, an h0.e_2 options object given the strategy l_2.b, g(size, size), two k(...) calls that set a decode-format option to P.a_2.PREFER_ARGB_8888, and i(Y.n_2.b, new Y.u(), true). The chain ends with d, m(true) and v(holder.mIcon). Recycling clears the icon through n_2.b(new l_2(holder.mIcon)). The row's accessibility delegate is a b_2 set with m_2.g, and it calls info.b, info.h and info.a.setLongClickable. It all works. But the intent, a 44dp thumbnail decoded as ARGB_8888 with no disk or memory caching, is hidden behind names that say nothing, and each step needs a cast back to k_2.

I plan to write each call with its readable counterpart and keep the same order of operations. That gives Glide.with(mContext).as(Drawable.class).load(bitmap), then options set to DiskCacheStrategy.NONE, then override(iconSizePx, iconSizePx). Next come set(Downsampler.DECODE_FORMAT, …) and set(GifOptions.DECODE_FORMAT, …) with PREFER_ARGB_8888, then fitCenter(), diskCacheStrategy again, skipMemoryCache(true) and into(holder.mIcon). I read the i(n_2.b, new u(), true) call as a fit-center downsample plus transform, and fitCenter() is probably the matching call. I will confirm that before I rely on it. The typed RequestBuilder<Drawable> removes the cast chains. Recycling becomes RequestManager.clear(holder.mIcon).

I could leave the load chain alone and only add comments, but that keeps the casts and the unclear types, and the next edit would still be guesswork. I could also fold the two decode-format set calls into one RequestOptions, but keeping them as separate steps makes it easier to check that each step still matches what the old chain did. The preconditions message stays word for word, so a missing context fails the same way.

The accessibility delegate becomes an AccessibilityDelegateCompat attached with ViewCompat.setAccessibilityDelegate. The node calls become addAction with AccessibilityActionCompat for ACTION_CLICK and ACTION_LONG_CLICK, setClickable(true), and unwrap().setLongClickable(true). The long-click action still stands in for the 400 ms touch hold that starts a drag. The string ids stay as raw numbers for now, even though I am adding the R import. handleItemClick becomes public because code outside the adapter probably needs to trigger a row selection directly. Its behaviour stays the same: it marks the tapped view selected and leaves other rows to clearOtherSelection. The helpers e_2.B and f_2.m are separate concerns, and I leave them as they are.

The same cleanup is going on in the layout panel, the firework select view and the raster image adapter. Imports here have to line up with those files: androidx.core for the accessibility classes and com.bumptech.glide for the request classes. The imports that are no longer used (P, R.l_2, Y.p_2, k_2, n_2, g_2, z.*) go away. Whatever else in the project still references those aliases needs a separate look.

A test should check four things. First, binding a row with a bitmap loads into mIcon at an override of 44dp in both dimensions, with DiskCacheStrategy.NONE, skipMemoryCache set and ARGB_8888 decoding. Second, a null bitmap skips the load. Third, recycling clears the Glide target on mIcon. Fourth, the row's node info has both click and long-click actions with their labels and is marked clickable and long-clickable. A quick check that calling handleItemClick from outside the adapter selects the view would cover the visibility change.